Third-level entries of the app menu (titles like "Root-->Child-->Leaf") do not show up correctly in the sub-menu. Leaves end up with no children, under the wrong parent, or get wiped out when a later entry starts a new branch. Each leaf should appear exactly once, under its own second-level item, and earlier branches should be kept.

When MenuHelper meets a leaf whose second-level parent `child1` already exists, it loops over every key of the item's `listDataChild` map. For each key with a non-null list it appends the leaf and then stores `child` under `child1`. But `child` is a fresh, empty ArrayList, so the children built in `childs` are thrown away, and the leaf logic runs once per existing key rather than once. Putting `child1` while iterating the key set can also add a key during iteration if it was not there yet. In the other branch, a new HashMap replaces the item's map, which drops children already collected for sibling headers.

I will look up `mapFinal.get(child1)` directly instead of looping, store `childs` (probably seeded from that list) under `child1`, and reuse `getListDataChild()` in the other branch rather than starting empty. That getter never returns null, so reuse is fine. A test should parse a menu with two second-level items, each with several leaves, and check that every leaf appears once under the right parent and that no branch is lost.